LiveBean objects without a course_id cannot be compared or hashed: calling equals or hashCode on one throws a NullPointerException. Such beans should compare and hash sanely, with two id-less beans equal and an id-less bean unequal to one with an id. Then they can go into sets or serve as map keys.

Right now LiveBean.equals calls course_id.equals(liveBean.course_id) and hashCode returns course_id.hashCode(). Both assume course_id is non-null, and the comments even warn that id-less beans cannot go into a HashSet or serve as HashMap keys. Beans parsed from JSON without a course_id field will probably have it null, so this is easy to hit. The comparison is also lopsided: a null id on the other bean gives false, but a null id on this bean throws.

I'll keep course_id as the only identity and make both methods null-aware: equal when both ids are null, 0 as the hash for a null id. That keeps equals and hashCode consistent without adding fields to the comparison. The stale comments need updating too. A test should check that two fresh beans are equal and that a HashSet holding one contains the other. It should also check that once one gets an id, the two are unequal in both directions.